In TileMap.paintWorld, the local variables for tile coordinates are named the wrong way round. The variable called `row` holds the tile column taken from cameraX, and `col` holds the tile row taken from cameraY. A comment is needed just to warn readers about this. That makes the tile indexing and the per-row actor painting hard to follow, and easy to get wrong when editing. The names should match what the variables hold, and the painted output should stay exactly the same.

Right now paintWorld sets `row` from cameraX >> 5 and `col` from cameraY >> 5, and a comment admits the swap. The outer loop advances `col` per 32-pixel screen row, and the inner loop advances `row` across the 240-pixel width. Tiles are looked up as tileMap[(col << 5) + row], which is really row*32 + column. The same swapped variable goes to Entity.paintRow and to the `< 32` guard. Nothing renders wrong; the problem is purely that the names lie, so anyone reading `Entity.paintRow(g, col)` would think a column is passed.

I'll swap the names throughout so `col` comes from cameraX and `row` from cameraY. The outer loops will step `row`, the inner loops `col`, and both tileMap lookups become (row << 5) + col. Every use has to move together: the two Entity.paintRow calls, the `row < 32` check after the visible loop, and the overlay loop bounded by y < 992 and y < 384. If one use is missed, the indexing transposes, which is the main risk. Once the names are true, the warning comment can go.

I'm not choosing to keep the names and expand the comment, since the comment is the symptom. Entity.paintRow still receives the same value, the tile row, which probably matches its parameter's meaning; that's worth a quick check. A test should compare the rendered output at several camera positions, including non-aligned ones and views near the bottom edge where the overlay loop runs, against the current behaviour.